Command status values are written as bare integers: 2 for running, 4 for success, 8 for canceled, 16 for failure. This happens in the command director and in every command's run method. Readers have to remember what each number means, and a typo goes unnoticed. Status assignments and the comments that describe them should read as named states.

In AtkCommandDirector, the command is set to status 2 before init because the isRunning checks later in the loop depend on it. When a failed command with a prompt asks to be reprompted on failure, its status is reset to 2 so the loop tests isRunning again. The commands themselves set 4 on success, 16 with the exception or a message on failure, and AtkExitCmd sets 8 for a "close" prompt action. Nothing ties these numbers together except memory.

I'll refer to the status names through AtkCommand: RUNNING in the director, and SUCCESSFUL, FAILED and CANCELED as the inherited names in the subclasses. I'm assuming those constants already exist on AtkCommand with the matching values; I still need to check that. Each value has to stay exactly what it was, or isRunning and failure handling will silently change. The comments that cite "status 2", "status 4" or "status 16" need the same wording update so they don't drift from the code. A test should pin down that each constant equals its old number, and that a reprompted command is running again.